PageActivity reaches AdManager through its eager instance accessor whenever it asks to dismiss an ad before a permission request. The ad manager should instead be obtained lazily, so it is only set up when a permission flow actually needs it, matching the rest of the app.

Both requestPermission and requestPermissionByName call AdManager.instance() and then dismissAd with the activity, a decoded string, and either an AttachCallback or a DetachCallback wrapping the caller's callback. The need is to move these call sites to the lazy accessor that AdManager exposes, getInstanceLazy(). Only the accessor changes; the arguments and callback wrapping stay as they are. I am not changing how the strings are decoded: one method calls decodeString directly and the other goes through NativeStringDecoder, and I leave that split alone.

Since no other files change, I probably need to check that getInstanceLazy exists on AdManager and returns the same type with dismissAd, and whether instance() has other callers that must move as well. A test should pin down that each request path still calls dismissAd once on the lazily obtained manager with its own callback type, and that the user's callback still runs.